In CurveFittingPort, hashCode and the method that returns a Double-typed editable parameter each store a value in a temporary local, then return it on the next line. This is pure clutter. The goal is tidier code with exactly the same behaviour.

Right now hashCode concatenates five attribute strings (getOutputMethodValueString, getOutputMethodString, getParameterString, getPortTypeString, getCurveMethodString). It hashes the result into a local named toReturn and returns that. The parameter accessor looks up the EditableParameter for the equation and checks that its data type is Double. It then casts getDataValue into a local named ret and returns it. Neither local does any work: no logging, no second use, no null handling. I return the expressions directly.

The concatenation order has to stay exactly as it is, so that hashCode stays consistent with equals, as the comment there says. The cast still happens at the return, so a non-Double value still fails the same way. A missing key still leads to the same dereference of a null parameter. The exception path after the if is untouched. I am not going to reformat anything else in the file.

No new test is needed. Existing tests that check equal ports give equal hashes, and that Double parameters come back unchanged, should still pass.